The async image and trailer tasks use leftover local names such as aURL, param, e1, chars, bdurl, moviedb, videolist and track. These names do not say what the values hold. That makes the download code harder to read and review. I want clear names, with no change in behaviour.

In CoverDownloadTask.downloadCover, the parameter is named param, the URL is aURL and the exception is e1. A MalformedURLException is printed and leaves the URL null. loadDrawable then fails inside its own try and returns null, and that result is stored in fragment.coverDrawable. The names hide all of this. I'll rename them to coverUrl, url and e. The Javadoc mentions aURL by name, so it has to follow the rename or it goes stale. The method's signature and public surface stay the same, so callers don't change.

The sibling tasks have the same problem, so I'll fix them together. The list called chars in MovieCoverTask and SeasonCoverTask actually holds cover URLs. BackdropLoadTask has bdurl and e1. TrailerFetchTask has moviedb, videolist and track. This is a pure rename. There are no new tests to write. The check is that everything compiles and the covers, backdrop and trailer behave exactly as before.